The adapter behind the saved-pictures screen uses misspelled and confusing names. The list fields are called imagegallary and IMAGEALLARY. The click-callback interface and its methods are spelled with "Galley" or "rvgalley" where "Gallery" is meant. The constructor parameter is called photoGalleryIndexList, but it is really a list of file paths. These names make the code hard to read and search, and the misspellings spread into every class that implements the callback. I want clear, correctly spelled names throughout, with no change in behaviour. The activity that implements the callback should be kept in step.

Today MycreationAdapter holds two lists. One is imagegallary, which is created empty and only used to size mSparseBooleanArray. The other is IMAGEALLARY, which is the caller's list stored by reference. IMAGEALLARY drives everything: Glide loads from it, the file name in txtName comes from it, and getItemCount returns its size. The constructor parameter that fills it is named photoGalleryIndexList, but it holds paths and not indices. The click callback is an inner interface, OnrvgalleyItemClick, with OnGalleyImageItemClick, OnGalleyShareItemClick and OnGalleyDeleteItemClick. The field holding it is objOnrvItemClick. None of these names tells a reader what they are, and several are misspelled.

The fix is a pure rename. IMAGEALLARY and the constructor parameter both become imagePaths, which says what the list holds and lets the assignment read this.imagePaths = imagePaths. imagegallary becomes imageGallery, and I fix the inline comment that mentions it so the comment stays accurate. The interface becomes OnGalleryItemClick. Its three methods become OnGalleryImageItemClick, OnGalleryShareItemClick and OnGalleryDeleteItemClick, and the field becomes objOnGalleryItemClick. I keep the leading capital on the method names. Dropping it would also be reasonable, but it would make the change bigger than a spelling fix, and Java naming cleanup can come later.

I also considered removing imageGallery altogether. It is always empty, so the SparseBooleanArray starts with capacity zero. But deleting it, or sizing the array from imagePaths instead, changes behaviour, however slightly, and this task is only about names. I leave the structure alone. The comment that explains the zero capacity stays true.

Renaming a public interface breaks every implementer. MyCreationActivity implements MycreationAdapter.OnrvgalleyItemClick, so it has to switch to OnGalleryItemClick and rename its three overrides to match. Otherwise it fails to compile, or its @Override annotations no longer line up. The bodies there stay as they are: they still index imageList by position, and delete still removes the entry and calls notifyDataSetChanged. I should search the project for any other users of the old interface or method names. Probably there are none beyond that activity, but I still need to check. While I am tidying names, a few neighbouring spots are worth the same care. ExitAdapter's dactivity field can become activity, and SplashAdapter can use Intent.ACTION_VIEW in place of the literal action string and a plain exception variable name. None of that changes behaviour either.

One edge case is worth keeping in mind, even though the rename does not touch it. The click listeners capture the bind-time position. Because imagePaths is shared with the activity's list, the activity's call to notifyDataSetChanged after a delete is what keeps those positions valid. The rename must not break that shared reference. The assignment still stores the caller's list rather than a copy, so it does not.

There is no logic to test beyond compilation. The check is that the project builds with the activity implementing the renamed interface. A simple instrumented or Robolectric check could pin the rest down. It would confirm that getItemCount equals the size of the list passed in, and that tapping image, share and delete invokes the matching renamed callback with the bound position. Together these show the rename left the wiring intact.